The TV show detail screen has three problems. Opening it without a show id crashes the app instead of just closing the screen. Choosing "share trailer" before the play logo has been tapped builds a link from a trailer value that was never filled in, so the shared text has no real video in it. Choosing share before the show has loaded, for example while an error and retry are on screen, crashes as well. What I want: a missing id quietly closes the screen. Share uses the same trailer the logo would play, as soon as the show arrives. Share does nothing while no show is loaded.

Today `closeOnError` throws an IllegalArgumentException. Its own comment says it never returns, so a launch without `EXTRA_MOVIE_ID` brings the whole app down. Switching it to `finish()` is not enough by itself, because `finish()` returns and `onCreate` would carry on into `DataBindingUtil.setContentView` and the view model setup with `DEFAULT_ID`. The id check therefore needs an explicit `return` right after the call, and the comment on `closeOnError` should describe this new contract.

The share bug comes from `trailer` being assigned only in the logo's click handler, from the return value of `TrailerLauncher.playTrailer`. I could disable the share item until the logo is tapped. That would be odd, though, because the user wants to share the trailer the screen offers, not one they have already watched. A better fix is to compute the key when the trailers arrive, in the same branch that makes the logo visible. The selection has to match what `playTrailer` would pick, otherwise the shared link and the played video could differ. So I look up a "Trailer" with `TrailerLauncher.findTrailerKey`, fall back to "Teaser", and then fall back to the first entry's key. I still need to confirm that `findTrailerKey` is reachable from here and that this order really matches `playTrailer`. The click handler keeps assigning `trailer`, which does no harm and stays consistent. This branch runs only when the list is non-null and non-empty, so `trailers.get(0)` is safe.

The share case in `onOptionsItemSelected` reads `mViewModel.getResult().getValue().data` without any checks. When loading fails, the result or its data can be null, and `movie.getTitle()` then crashes. Guarding both and returning true, so the menu event is consumed and nothing starts, is the minimal fix. The comment that says `trailer` is set only by the logo needs updating too.

I also want to look at the app bar behaviour with no show loaded. The test collapses the bar while the error row is showing, and that should not crash. Whatever collapse listener sets the title probably reads the bound show, so it needs a look to make sure it handles null.

For tests, I'll reorder the existing detail test so that share is clicked before the logo. The share text must already contain the trailer URL the logo later opens. In the error case, clicking share must start no activity, and collapsing the bar must be harmless. A new test should launch the activity with no id and assert that `isFinishing()` is true rather than getting an exception. Related fixes elsewhere need their own coverage: the adapter reading the clicked row's current position, and `EpisodeFragment` finding its views in its own view.